The helpers in Util that write device info to a file and read it back open file streams but never close them. Repeated calls leak file handles and may leave written data unflushed. Both streams should be released on every path, including after errors.

In the write helper, an outputStream is opened and written, and its catch blocks only print FileNotFoundException and IOException. Nothing closes the stream afterward. In the read helper, a FileInputStream is declared inside the try, sized with available() and read into a buffer, and it is never closed either. Every call that opens a stream therefore leaks a descriptor. On the write side, bytes may also stay unflushed until finalization. I want both streams closed whether the body succeeds or throws.

The read helper's stream is scoped inside the try, so I hoist it as a null-initialised local before the try. Each helper then gets a finally that closes the stream only if it is non-null, since the open itself may throw FileNotFoundException. close() can throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. Try-with-resources would be tidier, but the manual finally stays consistent with the current catch structure and needs no minimum-API check. I still need to confirm that outputStream is already declared outside the try in the write helper so the finally can reach it. A test should check that writing and then reading round-trips the data, and that a missing file logs the error without throwing.